The player test only checks that the stop button shows a confirmation dialog with the right message and an OK button. Nothing confirms that pressing OK actually stops playback and hides the player. The test should go through with the stop: tap OK, then check that the song is no longer playing and the player container has gone from the screen.

Right now the test taps playerStop, reads the message and the positive button's label from ShadowDialog.getLatestDialog(), and then taps playerMore and checks that its list has entries. The stop dialog is never confirmed, so a broken OK handler would pass. The order is also awkward. The "more" dialog opens on top of the stop dialog, and going on from there means clicking through whichever dialog is latest. So I move the playerMore check first and dismiss that dialog. Then I tap stop and hold the resulting AlertDialog in a local, so every check and the click hit that same dialog and not whatever happens to be latest. The findViewById on the message needs a non-null assertion.

After performClick on BUTTON_POSITIVE, the stop work is probably posted, so I idle the main looper before asserting. For playback I check that PlayerService.playerController?.isPlaying() is not true, which also passes if the controller has been cleared to null. For the screen I check that playerContainer's visibility is View.GONE. That pins down the behaviour: OK both stops the song and takes the player away.